The Glide module's global options object is built from `bg.PipManager`, which is not Glide's request options type. Glide's global defaults, such as the RGB_565 decode format, should go through Glide's real options type so the module compiles and the defaults take effect.

Right now `MemeGlideModule` builds its global formats from `bg.PipManager`, creates one with `new PipManager()`, and calls `format(DecodeFormat.PREFER_RGB_565)` on it. The name points to picture-in-picture handling, not image requests, so it is unclear why it is used here. Elsewhere one `PipManager` type is an empty request struct for a history call, and it probably has no `format` method. The fix is to import `com.bumptech.glide.request.RequestOptions` and construct that instead. I don't want to add Glide-like methods to the Pip class.

One note: `RequestOptions.format` changes the receiver and returns it, rather than making a new options object. The call therefore does not need to be reassigned. I still need to look at how the rest of the method hands the options to `GlideBuilder`. A test should confirm that images load with the RGB_565 config, meaning bitmaps without alpha.